In the wallet screen, the Play Services availability check compares the returned status against a bare 0. Its error dialog variable is also named as if it were an edit dialog. Both make the intent harder to read. The check should read as "not successful" in Play Services terms, and the name should say what the dialog is. Behaviour must not change. This is part of a broader cleanup of magic numbers across the app.

The wallet fragment's background load returns null if the app isn't ready. Otherwise it asks MainActivity.isServicesConnected() for a status and treats anything other than 0 as a failure. In that case it posts to the UI thread, builds the dialog through createPlayServicesDialog(status), shows it under the "PLAY_SERVICES_ERROR" tag if it exists, and sets the play_error empty text. The literal 0 is the Play Services success code. I'll use ConnectionResult.SUCCESS instead, which should be the same value, so the branch behaves exactly as before. That means importing ConnectionResult. I'll also rename editDialog to errorDialog, since it holds an ErrorDialogFragment.

SearchFragment and AllCouponsFragment have the same check, so they get the same treatment. Other bare numbers across the app get the same cleanup: API levels 16 and 20 become named Build.VERSION_CODES constants, and the settings request code 8000 becomes MainActivity.SETTINGS_REQUEST. I still need to confirm that constant exists on MainActivity with the value 8000, and update the SettingsActivity doc comment. A test only needs to pin that a non-success status still shows the dialog and the error text, and that success skips both.